Once a user finishes onboarding, the plan tab and the day counter still behave as if onboarding never happened. They depend on the process-wide onboarding-done state, which starts false and never moves from there. The completion mark is written to storage when the goal question is answered, but nothing carries it into that shared state. The shared state should follow the stored mark, both on a fresh launch and as soon as the user completes onboarding.

In App's companion, onboardingDoneFlow is a MutableStateFlow that starts false. Its doc comment says this file never writes any of the companion flows. Completing onboarding sets the "onboardingCompleted" boolean in storageDataSource.prefs, probably through StorageDataSource.completeOnboarding when the goal answer is saved. Nothing connects that preference to onboardingDoneFlow, so anything collecting the flow stays at false. I could have completeOnboarding also set the flow. That would fix only the live path, though: the flow would still be false on the next cold start, and any other writer of the preference would be missed. Watching the preference itself fixes both cases. In onCreate I use observePreferenceChanges on the "onboardingCompleted" key, read it with getBoolean defaulting to false, assign each value to onboardingDoneFlow, and launch that in applicationScope so it lives as long as the process.

This depends on observePreferenceChanges emitting the current value right away and not only later changes. That needs a check, because if it only emits on change, returning users would stay false. The listener registration should also hold a strong reference; SharedPreferences keeps listeners weakly, so that is worth confirming too. The companion doc comment must change to say this file now writes onboardingDoneFlow. A test should cover three cases: with the mark preset, the flow reads true after startup; completing onboarding flips it from false to true; with no mark, it stays false.